The launch pop-up (advertisement) code in the app-update task is hard to follow. Its names do not say what they mean. The dialog field is called dialog2, the method that shows it is showNoticeDialog2, the stored id is held in a misspelled field called opneId, and the method that reads the last shown pop-up id is called checkLoginFirstToast. Its comment talks about a first-login toast, which it is not. The pop-up image click handler also builds an Intent that nothing uses. I want this area renamed and documented so it reads as what it is, with no change in behaviour.

At present, after the pop-up request returns data, the code checks that the first entry has a URL. It then compares that entry's id, parsed with Integer.parseInt, against the value from checkLoginFirstToast. If they differ, it calls showNoticeDialog2 and stores the new id in SharedPreferences under SHAREDPREFERENCES_POP_ID, so the same pop-up is not shown on the next launch. checkLoginFirstToast reads that int, with 0 as the default, caches it in opneId and returns it. It also creates an Editor it never uses. showNoticeDialog2 builds a Dialog with the Dialog_Tip style, centres it, and wires two handlers: ivBack dismisses it, and ivPopUp calls DateUtils.JumpAll with the URL and then dismisses. That click path also allocates an Intent that is never passed anywhere.

The problem is readability, not behaviour. The "2" suffixes only tell it apart from the other dialog field. The misspelled field and the first-login comment mislead anyone trying to work out why the pop-up does or does not appear. I plan to rename dialog2 to popUpDialog, showNoticeDialog2 to showPopUpDialog, opneId to shownPopUpId, and checkLoginFirstToast to getShownPopUpId. I will also replace the stale comment with a Javadoc saying the method returns the id of the last launch pop-up shown, or 0 before any. I will drop the unused Intent, since constructing it has no effect. I am keeping the unused Editor in the getter and the field-caching shape as they are, so this stays a pure rename with a dead-allocation cleanup rather than a restructuring. The Editor could go later.

I considered merging the read and the later write of the preference into one helper. I decided against it because it moves logic around in a method I am only meant to be clarifying. Renaming alone keeps the review trivial.

All of these identifiers are private, so every use is inside this class: the field declaration, the getter, its single call site in the pop-up flow, and the show method with its two listeners. The anonymous listeners reference the field rather than a local, so the renamed field must be updated inside both listeners. Other code does not change.

Behaviour should be identical, and a test should pin that down. With a stored id (0 when none is stored) that differs from the returned one, the dialog shows and the new id is saved. With a matching stored id, nothing shows. Tapping the image calls JumpAll with the URL and dismisses the dialog, and tapping back only dismisses it.